In ScreenShotListActivity, reading the selection flags still casts each element of valueList to Integer, even though the list is already typed. These redundant casts clutter the code and trigger warnings. They should go without changing how selection state is compared, applied or reported.

Right now three places in ScreenShotListActivity read valueList with an explicit Integer cast. One compares each entry against mFileInfoList.get(i).selected to decide bChange. The other two assign the entry to selected and then set mSelectState when it equals 1. The casts can be removed only because valueList is already declared with Integer elements. If it were a raw list, taking them out would break the build. So before removing them I need to confirm the declaration is typed, which it probably is.

Once the casts are gone, the comparison still unboxes through intValue(). The assignments still auto-unbox into selected, so a null entry would still throw, exactly as it does today. The loop bounds stay as they are, including the one that also checks mFileInfoList.size(). The same cleanup is happening in other activities, so this file should follow suit. No behaviour changes. A test only needs to pin down that change detection and mSelectState come out the same for a given valueList.